Some valid KENO input is read wrongly. In an array FILL, the FIDO fill shorthand should be written as F followed by the value, so "F2" fills the remaining positions with 2. Today the parser reads the value in front of the F instead. The M and I shorthands, which repeat the last entries in reverse and then alternate, also do not expand correctly. Separately, an empty delimited string such as COM='' or TTL='' should give an empty comment rather than fail or read as missing. Please fix these cases and cover them in the block tests.

The FIDO handling in lexerFunctions splits the F token on "[Ff]+" and takes the part before the F as the value, and it builds the value token's range from the start of the token to the character before the end. That matches "2F", not the "F2" form I want. I switch to the part after the F and move the start index past the letter. There is a second problem: a token like "F2" probably lexes as an identifier, so fill_checks has to retype a token of type 463 that matches "[Ff][0-9]+" to 480 before the fill logic sees it. The M and I handler is a copy of the Q handler and still splits on "[Qq]+". It also reads entries starting at data_pointer - i, which is one position too far, so it should start at data_pointer - 1 - i. It also adds the same token objects to the stream again on every repeat. I add a fresh CustomToken each time instead, so that the positions stay independent.

For empty strings, the string-closing branch takes the first and last of str_token, and both fail when the list is empty. I add an empty token of type 464 placed after the opening delimiter. Then the COMLINE value converter maps a null value to "", so the model holds an empty comment and not an unset one.

The test should pin down a few things. It should check "F2" in the existing twelve-position fill. It should check a new array, "3 4 2M2 1I2", which I expect to give 3 4 4 3 3 4 4 3, showing that the entries are taken backward and then alternate. It should also check that COM='' in a geometry unit and TTL='' in a plot both read back as "". The serializer round trip is worth rechecking too, because it depends on the tokens the lexer inserts.